The healthy module's binding classes, including the family-manage screen, recognise variables and change notifications through their own hand-kept id constants. They also rely on local copies of the item-binding and RecyclerView adapter types and on a second click/visibility helper. The rest of the app probably uses the ids generated by the data-binding compiler and the shared binding-collection library. When these disagree, view models and adapters may never attach and observable changes may be missed. The screens should take their view model and adapter through the same ids and types the rest of the app uses.

Right now the family-manage binding decides what to do in `setVariable` by comparing the incoming id against `HealthyCodes.ADAPTER` and `HealthyCodes.VIEW_MODEL`. Its `onChange*` handlers mark a field dirty only when `fieldId == HealthyCodes.ALL`. It casts the adapter to a `BindingRecyclerViewAdapter` from the project's own recyclerview package and imports `ItemBinding` from `app.binding.core`. Clicks and visibility go through `ViewAdapter2`, and item decoration and animator go through the recyclerview `ViewAdapter`. The Fill Height, Fill Spo and Fill Temperature bindings follow the same pattern with `HealthyCodes` and `ViewAdapter2`.

The likely trouble is that these constants and types are a parallel vocabulary. Callers that set variables with the generated ids probably never match `HealthyCodes`, so `setVariable` returns false and nothing binds. An adapter built with the tatarka library would also fail the cast to the local adapter type. Likewise, if observables report changes with the generated "all" id, a mismatch with `HealthyCodes.ALL` would keep the dirty flags from being set. I want one source of truth, and it should be the ids the data-binding compiler generates and the library everyone else links against.

So I compare against `BR.adapter`, `BR.viewModel` and `BR._all`, imported from `com.belrira.kywy.library_websocket.BR`, in `setVariable`, in `notifyPropertyChanged`, and in every `onChange*` handler. The adapter cast and `ItemBinding` move to `me.tatarka.bindingcollectionadapter2`. Click and visibility calls go through `app.binding.view.ViewAdapter` instead of `ViewAdapter2`. I could keep `HealthyCodes` and reassign its values to match, but that still leaves two places to keep in sync. Referencing the generated class directly is the simpler option. I still need to check that this `BR` actually declares `adapter`, `viewModel` and `_all`, and that it is the right class for the healthy module to depend on.

Renaming the helper to `ViewAdapter` creates a clash with the recyclerview `ViewAdapter`, which also supplies `setItemDecoration` and `setItemAnimator`. Rather than import both under the same simple name, I fully qualify the recyclerview one, `com.belrira.kywy.base.binding.viewadapter.recyclerview.ViewAdapter`, at its two call sites and drop its import. `LayoutManagers` and `RecyclerViewBindingAdapter` stay as they are.

Edge cases stay the way the code already handles them. An unknown id still falls through to the `else` branch and returns false. A value of the wrong type still fails the unchecked cast. With a null view model, the click commands and `observableBooleanGet` arrive as null and false, as before. The dirty-flag masks and the order of `executeBindings`, with the toolbar include bound last, do not change. Only the identity of the ids and types does. Besides the four binding classes, I have to update the other healthy bindings and any code still referencing `HealthyCodes` or `ViewAdapter2`. I also need to check that `app.binding.view.ViewAdapter` really offers `setOnClickCommandDelayed` and `setVisible` with matching signatures.

A test should set `BR.viewModel` and `BR.adapter` on the family-manage binding and assert that `setVariable` returns true and the values take effect. It should pass a tatarka `BindingRecyclerViewAdapter` without a ClassCastException. An unrelated id should return false. Toggling the view model's `ObservableBoolean` should update `tvSave` visibility after a rebind. Clicking `tvAdd` and `tvSave` should invoke the back and right commands. The recycler view should end up with its linear layout manager, the decoration and the item animator.